When adding a diary entry, the app reports "添加日记成功" even when the server rejects the request or returns nothing. A failed request leaves the progress dialog spinning with no message. Users should see the real outcome, and the dialog should always close.

Right now the `onSucceed` callback in `WriteDiaryActivity` treats any HTTP success as a saved diary. It hides the keyboard, shows the success toast, and sets the `diary_update` flag in SPUtil, all without looking at the JSON body. So a business-level error, or a null `response.get()`, is still reported as success and flags the diary list for refresh. `onFailed` is empty, so on a network failure the progress dialog is never dismissed and the user gets no feedback.

I'll guard at the top of `onSucceed`. When the body is null, or its `code` is anything other than "2000", I dismiss the progress dialog, show the server's `msg` (or a generic "添加日记失败" when the body is null), and return before the success path runs. `onFailed` gets the same dismissal and the generic toast. Comparing with `"2000".equals(...)` also keeps a missing code from crashing the check. A test should cover three cases: a non-2000 response must not set `diary_update` and must show `msg`; a null body must show the generic text; and a failed request must dismiss the dialog.